When a secure websocket handshake fails because of the client certificate, the application only gets a raw low-level TLS error string. That can be an OpenSSL handshake-failure code or a "Received fatal alert: certificate_revoked" message. The app cannot tell a missing certificate from a revoked one, so it cannot show the user a useful message. These failures should be reported with a recognisable name.

Today the connection's onError hands the exception up as-is. When the TLS layer rejects us, the reported Throwable's message is whatever the provider produced. With BoringSSL a missing client certificate and many other failures look alike: a generic SSLV3_ALERT_HANDSHAKE_FAILURE wrapped in an SSLProtocolException inside another Exception. A handshake failure alone proves nothing about certificates. It means "no certificate" only if the server asked for an identity certificate during this handshake and we had none to give. So the connection needs a flag for that, which the test can set as setIdentityCertWasRequestedAndNull. The flag must be consumed after one error, so a later unrelated handshake failure keeps its original message. A revoked-certificate alert is unambiguous and maps straight to REVOKED_CERTIFICATE. Anything unrecognised passes through untouched.

I'll look through the cause chain for the SSLProtocolException rather than only the top-level exception, because the test wraps it in a plain Exception and the real stack probably does too. Where the certificate-request callback sets the flag still needs checking in the key-manager path.

The test should pin three things. With the flag set, a handshake failure is reported as NO_CERTIFICATE. A second identical failure afterwards keeps the raw text. A certificate_revoked alert is reported as REVOKED_CERTIFICATE.